The L7 random-match test also requires that, when nobody is matched, the screen shows "未匹配到有缘人！" and closes. L7 only asks that the match wait 3 s and then open a chat with the matched user. The test should check just that, so it does not hold the screen to behaviour L7 never asked for.

The test class has two cases now. The first drives the match helper and checks that the next started activity is P2PMessageActivity with EXTRA_ACCOUNT "u10002". The second, noMatchSaysSoAndCloses, calls match(null), then asserts that the activity is finishing and that the latest toast reads "未匹配到有缘人！". The class comment names both outcomes. I could keep the no-match case and adjust it, but that would keep a requirement alive that L7 does not state. So I am dropping that case and narrowing the comment to the matched path.

With the case gone, the ShadowToast import has no use left, so I remove it. I leave the remaining imports alone unless the compiler or linter flags them. I still need to check whether assertTrue is used anywhere else in the file. The match helper stays as it is, because the matched test depends on it. What the test must still pin down is the 3 s wait and the chat opening for the matched account.